The dev host for Palladium boots the mod and then immediately exits, so there is no way to try commands against it, either by hand or from tests. The energy-bar commands need real coverage: running a command line as the dev player, seeing the feedback it prints, and getting back its integer result. The player also needs operator-level permission so that gated commands actually run. Separately, subscriber discovery only looks at directory entries on the java.class.path property, which misses the mod's classes when they arrive through a different class loader setup, such as under a test runner.

Right now `main` calls `boot` and logs "Palladium booted", and that's it. Nothing drives the server afterwards. The `ServerPlayer` "Dev" is created with no permission level set, so any command gated behind operator permission would probably be refused. What I want is a `command(String)` method on the host. It runs the line through the server's command dispatcher using `performPrefixedCommand` with the player's `createCommandSourceStack()`, prints every message the player received during that call, ticks once, and returns the result. The player gets `setPermissionLevel(2)`, which is the usual operator threshold for these commands.

For capturing output I'll use `receivedMessages`. I note its size before the call and print the sublist after it, so only this command's feedback shows up. A test can still read `getLast()` on that list. Going through the prefixed entry point means lines work both with and without a leading slash, and the new energy-bar test uses both forms. With that in place, `main` becomes a small REPL. It reads stdin line by line, skips blank lines, runs the rest as commands, and stops at EOF. That needs `throws IOException`.

`findSubscribers` has the actual discovery bug. It splits java.class.path and checks each entry for a directory containing the mod package. Under a test runner or a custom loader, the classes may not be listed there. Asking `ExampleHost`'s class loader for `getResources(modPackage)` finds every root that really contains the package. I keep only `file:` URLs and turn each into a Path via `toURI()`; jars get skipped, just as non-directories were skipped before. `toURI` throws a checked exception, so the method now declares `throws Exception`, and its caller needs a look to make sure it still compiles. Because the walk root is now the package directory and not the classpath root, the class name has to be rebuilt: the package path, plus the relative file path with separators normalised, then dots, then `.class` stripped.

On the test side, the command test should pin down the return values: the bar's value for `get`, and the count of affected entities for `set`/`add`. It should also check the exact feedback strings, and cover the zero-result cases where the energy bar is missing or the power has no such bar.